Network callbacks are built with bare integer request codes such as 14, which say nothing about which request they stand for and invite mismatches. Each call site should name its request type, so it is clear which response handling applies and the code is easier to maintain.

Right now GuideFirstActivity.updateInfo passes the literal 14 to MyRequestCallBack, along with true, when it posts the profile update. The same 14 shows up in GuideLastActivity, GuideNextActivity, UpdateTeacherInfoActivity and the studio-name edit in MyWorkHomeActivity. Other call sites use 6, 9, 23, 76, 93 and 112. Nothing at these sites says what a number means. That is the problem, and a typo would quietly route a response to the wrong parsing.

I'll replace each literal with a named constant from RequestType in com.daldalio.android.net. Here that means RequestType.TEACHER_UPDATEROFILE, and the import goes in next to MyRequestCallBack. The odd spelling is unclear, but every caller has to use exactly that name. Each constant must keep its old value, or it must be read the same way everywhere the code is looked up; that part still needs a look. Behaviour should not change. A check worth pinning down is that TEACHER_UPDATEROFILE routes the same way 14 did and the other constants match their old numbers.